The CORBA stub method that fetches the EJB home casts the result of `read_Object()` straight to `EJBHome` before narrowing it. A plain CORBA object reference is not an `EJBHome`, so that early cast can throw `ClassCastException` and defeat narrowing. The method should return a correctly narrowed home.

Right now `_get_EJBHome` reads the reply with `_in.read_Object()`, casts that object to `EJBHome`, and only then passes it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. That order is backwards. `read_Object()` normally hands back a generic CORBA object reference. Narrowing exists to turn such a reference into a typed stub. Casting it to `EJBHome` first means a generic reference probably fails with `ClassCastException` before `narrow` ever runs. `narrow` accepts a plain object, so the inner cast adds nothing and only causes the failure.

The fix is to drop the inner cast and pass the raw result of `read_Object()` to `narrow`. I keep the outer cast on the value `narrow` returns, and I leave the cached `ejbHomeClass` lookup and the `ApplicationException` handling as they are. Other stub methods in this file may read references with the same cast-before-narrow pattern, and they still need a look. A test should return a plain CORBA reference for `_get_EJBHome` and check that the method returns a narrowed `EJBHome` without throwing.